The integral center screen rebuilds its data from a cached JSON string in onCacheNext with a one-off inline generic type token. It should use one named, reusable type holder for BaseResultEntity<IntegralCenterReturnModel>, matching how the other cached-response listeners are being handled, so the generic type survives at runtime.

Today IntegralCenterActivity's onCacheNext parses the cache with Gson, passing an anonymous object : TypeToken<BaseResultEntity<IntegralCenterReturnModel>>() {}.type. Then it hands returnModel.body to onNext. The same inline pattern is being replaced across the listeners with named TypeToken subclasses. There is already an IntegralCenterResultType class in the integral package that looks made for this. However, it currently extends TypeToken<BaseResultEntity<LoginBodyModel>>. Pointing the activity at it unchanged would make Gson build a LoginBodyModel body and break the body passed to onNext.

So two things have to change together. I correct IntegralCenterResultType's generic argument and its doc comment to IntegralCenterReturnModel. Then I switch onCacheNext to IntegralCenterResultType().type and drop the now-unused TypeToken import from the activity. The explicit type argument on fromJson should agree with the token's type. A test should feed a cached BaseResultEntity JSON through this path and check that body comes back as an IntegralCenterReturnModel with its fields filled.